The gallery post fragments (chat, text, quote, answer, audio, video, photo) lose their post when Android recreates them, for example after a rotation or when the process is killed while the app is in the background. They then come back with nothing to show, or they crash. Each fragment should be able to restore its post by itself after recreation, so that the gallery keeps working across configuration changes.

Right now GalleryChatFragment gets its TumblrPost only through newInstance, which calls init(post) to set the field directly. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so post is null when onCreateView runs and goes on to fill titleView and bodyView. The post itself is probably not Parcelable, and serializing the whole object would be heavy. The post already has an entry URI (getEntryUri), and TumblrHelper.queryForContent can fill a TumblrPost from such a URI, so storing that URI in the arguments is the lighter and more robust choice.

In newInstance I keep calling init for the normal path and also put "postUri" into the arguments. In onCreateView I rebuild the post only when it is null and arguments exist, so a fragment created fresh does not query again. That query runs synchronously on the UI thread, which is probably acceptable for a single row. The same change applies to every sibling fragment. The photo fragment needs a photo URI as well and must handle a null post. A test should recreate the fragment, for example by rotating the device, and check that the chat title and body still match the original post.